On the Nepal government payment detail screen, the price field shows the literal text "null" until a tax type is chosen, and picking a tax type does not reliably fill in that line's due amount. The field should stay empty until a tax type is picked, then show the chosen line's due.

Right now the price is set once, in a callback posted to `binding.root` so it runs after `setupServiceCharge` has attached its listeners to `edtPrice`. It writes `viewModel.selectedTaxType?.dueAmount.toString()`. When `selectedTaxType` is null, the `toString()` on the null result produces the string "null", and that lands in the field. The fix is to drop `toString()` and pass the nullable value straight to `setText`. A null then clears the field instead of printing text. This probably only compiles because `dueAmount` is already a string type, which is worth confirming. I am keeping the posted call so the ordering with the service charge listeners stays the same.

The tax type picker handler stores the selection in `viewModel.selectedTaxType`, sets `etTaxType` and calls `initView()`, but it apparently never updates the price. I will set `edtPrice` to `obj.dueAmount` right there, before `initView()`. I am not relying on whatever `initView()` rebuilds, because the price should follow each pick directly. Writing to `edtPrice` also fires the service charge listeners, so the charge should update too; that still needs a look. A test should check three things: the field is empty with no selection, it matches `dueAmount` after a pick, and a second pick overwrites the first.